The auth API method implementations (zzbj, zzbi and the account ones like zzac/zzae/zzag) override doExecute without declaring RemoteException. So the binder calls made inside them cannot propagate that checked exception to the framework. The overrides should declare it, matching the base contract, so they compile and remote failures reach the caller.

Right now zzbj.doExecute casts the client to zzbe, then calls the abstract zza with the client's context and its service, cast to zzbh. The override does not declare any checked exception. The zza implementations and the service methods on zzbh talk to a remote interface, so they probably throw RemoteException. An override that declares nothing cannot let that exception out. It would have to catch and swallow the failure, or fail to compile. Probably BaseImplementation.ApiMethodImpl.doExecute already declares RemoteException, which allows the override to declare it too.

The simplest fix is to add throws RemoteException and import android.os.RemoteException. I prefer this to wrapping the call in a try/catch, because that would hide binder failures from the framework's own handling. The ClassCastException on a non-zzbe client stays as it is. The same edit goes into zzbi, zzac, zzae, zzag, and probably other sibling classes. A test should check that a RemoteException thrown from zza reaches the caller of doExecute and is not swallowed.